Some doc comments in the game example test are wordier than they need to be. The class comment on GameExample and the comment on host() should say the same thing in fewer words, so they are quicker to read and match the terse comments elsewhere in the project.

GameExample's class comment says it plays the host and the game's native side, "for which the shadows (see robolectric.properties) stand in". The comment on host() says the store is bound, INTERNET is granted "as at install", and AppActivity is ready to launch. Both are accurate, but the clauses are roundabout. Other comments in the project, such as AppActivity's class comment, ParamCollection's and an inline note in AppActivityTest, are being trimmed the same way, so this is one part of a wider wording pass rather than a fix.

I'll rephrase the class comment to name the shadows as the native side, with robolectric.properties in a parenthesis, and I'll drop "as at install" from host(). The meaning has to stay the same, and no code changes. Since nothing behavioural changes, no test needs to pin anything down. The only check I need is that the class still compiles and the existing tests still run.